The batched Hydra event dispatch in CaseDispatchAdapter goes through the opaque helper ju.c_2, called with bare integer selectors such as 3 and 5. A reader cannot tell which RxJava operation runs: whether a Single becomes a Completable, or how the per-batch Completables are combined. The code should use the standard RxJava Completable operations directly, so the dispatch flow is readable and behaves the same as it does now.

Today the batched case splits p1.events[0].eventData into chunks of batchSize and builds one HydraEvent set per batch. For each batch it calls dispatchHydraEvents and wraps the resulting Single with ju.c_2(single, 3). It then attaches a per-batch error consumer that passes only that batch to SaveOnErrorLambda, and finally joins the whole list with ju.c_2(list, 5). The overloaded helper with numeric selectors hides what happens, so my reading of each selector is a guess I should confirm. I take selector 3 with a Single argument to be Completable.fromSingle and selector 5 with a list to be Completable.merge. Other call sites are moving the same way: the survey post uses fromSingle, and the booking-state emitter-lambda case uses Completable.create.

I'm keeping the two ju.n_2 wrappers as they are, since their meaning is a separate question. I should confirm that merge and concat differ here. merge subscribes to all batches at once, while concat would run them one after another, so I need to check that selector 5 really meant merge. A test should check that every batch is dispatched, and that a failing batch hands only its own items to SaveOnErrorLambda.